The Facebook login tests in ProfileTest repeat the same setup. Two tests each open PayActivity from the main screen, show the login sheet, tap Facebook, run the Facebook activity and deliver its result back, step for step. The helper that runs the Facebook app also quietly defaults to an "offline" answer, so a reader cannot see what Facebook replied. I want the tests to share that setup and to say at each call what the Facebook app answers. That makes each test show only what sets it apart and makes new cases easy to add.

Today `facebookAnswers(from, login, answer)` builds a `FacebookActivity` from the login intent and sets the calling activity to `from`. It starts and resumes it with `answer` and returns the shadow holding its result. `answer` defaults to an intent carrying `"error"` = "No internet connection". Two tests rely on that default without naming it: the pay-screen error test and the later test that drives the main screen's hidden LoginButton with request code 64206. A third test, the profile-request failure one, passes a signed-in answer explicitly.

The error test and the profile-request failure test both repeat the same eight steps. They call `startMain()`, click `R.id.challenge`, `open(main, PayActivity::class.java)`, `pay.showLogin()`, click `R.id.facebook` on the latest dialog, take `nextStartedActivityForResult`, run `facebookAnswers`, and then `receiveResult` on the pay activity. Only the Facebook answer differs between them. The duplication hides that, and a new case would mean copying the block a third time.

I'll pull that sequence into a private helper that takes the answer intent and returns the `PayActivity`. The error test needs `pay` afterwards, and the failure test ignores it. I'm not going to turn the whole pay flow into a fixture or `@Before` setup. The LoginButton test starts from the main screen's sheet with a different request code and delivers its result through `callOnActivityResult`, so it doesn't fit the pay path. Keeping the helper narrow leaves that test's own steps readable.

To make the answer visible I'll drop the default parameter from `facebookAnswers` and add a named `offline` value for the error answer. Each call site then says `offline` or spells out its signed-in intent. I'll make `offline` a getter rather than a stored val so every use builds a fresh `Intent`. The helper hands the intent into an activity, and a shared mutable instance could carry extras from one test into the next. The error string stays exactly "No internet connection", so the existing toast assertion ("facebook login request failed, please try mobile phone login.") still holds.

Removing the default means every caller of `facebookAnswers` has to pass an answer. Within the shown tests that is the new pay helper and the LoginButton test, which now passes `offline`. I still need to check that nothing else in this class calls it with two arguments, or compilation will catch it. The failure test keeps its comment about the profile request not reaching Facebook. It keeps its signed request built with `Base64`, its `until` on the toast, its check that the toast is not "Bind Success" and the email is empty, and its `LoginManager.getInstance().logOut()` cleanup. Only the setup moves into the helper.

This is a test-only refactor, so the pinning stays with the existing assertions. The offline pay path must still show the fallback toast and open the phone dialog that binds a valid number. The signed-in path whose profile request fails must still bind nothing. The LoginButton path must still fall back to the phone dialog. If all three behave as before, the extraction kept their behaviour.